The semi-annual manager performance batch cannot run. Every constructor and method in DbManagerPerformanceRunSemiAnuallyProcessingBO throws an "Unresolved compilation problems" Error, so even creating the object fails. The Error names a package mismatch and an unresolved DbBatchArrayUtils. The daily, weekly and monthly siblings have the same problem. For the semi-annual run, the job needs to build one manager dashboard row per organization unit for the reporting period. Each row should carry projected redeterminations and the FAP and call-center figures, and the job must be able to write rows to the report tables. Until then, no semi-annual dashboard data is produced.

Right now this class is only a shell. The no-arg constructor, the three-argument constructor, processManagerPerformanceBatch, findProjectedRedetsService, insertToMap, getFAPAndCallCntrData and insertIntoReportTables all throw an Error. The Error text says the package declaration did not match src.us.mi.state.dhs.ucl.business.batch.db and that DbBatchArrayUtils could not be resolved. The file already declares the src-prefixed package. What is missing is an import of DbBatchArrayUtils from src.us.mi.state.dhs.ucl.business.batch.util, plus real method bodies. monthRanges is outside this work and I leave it as it is.

I start with the constructors. The no-arg one simply does nothing. The three-argument one stores con, tbc and jobId in the existing fields. processManagerPerformanceBatch then does four things:
- It gets a FrequencyIndDateRange from DbBatchUtility.getDateRange for the given frequency and as-of date.
- It loads the organization units through DbBatchUtility.getOrganizations(con).
- It creates one RpTmExtractMgrDshbrdExtendCargo per org, setting orgNum, frequency indicator and the report begin and end dates.
- It indexes those rows with insertToMap and copies figures from the two service maps onto the rows whose orgNum matches.

I keep the row building the same as in the weekly and monthly siblings, so the frequencies stay easy to compare. The one difference is that the semi-annual rows carry no navigation-station counts. I need to confirm the DbBatchUtility helper signatures before relying on them.

findProjectedRedetsService and getFAPAndCallCntrData just delegate to DbBatchUtility.getProjectedRedets and getFAPAndCallCntrCounts. I do this instead of writing SQL in this class, so all four frequency classes share one query path. The maps use Long keys, and the Javadoc already warns that get(4) boxes to Integer and misses. The merge loops therefore look up each entry by its own Long key through containsKey and get, and never by a literal. If a service returns an org that is not in the organization list, that entry is skipped rather than creating a new row.

insertToMap builds a HashMap keyed on getOrgNum(). It uses DbBatchArrayUtils.isNotEmpty as a guard, so a null or empty array gives an empty map instead of a NullPointerException. The existing Javadoc already notes that a Map holds one value per key. If orgs share an orgNum, only the last one stays in the map, and service figures land only on that row. I should check that getOrganizations cannot return duplicate orgNums. If the org list is empty, processManagerPerformanceBatch returns an empty array.

insertIntoReportTables calls AbstractCollectionImpl(con).insert(cargo). If that throws a RuntimeException, I store its text in the message field and rethrow a TIERSBatchException. The new message is made of the class name, "insertIntoReportTables" and the original message, with the cause attached, so the batch controller sees a checked failure rather than an unchecked crash. New imports are needed for HashMap, MoOrganizationCargo, AbstractCollectionImpl and DbBatchArrayUtils. The daily, weekly and monthly classes get the same constructor and import repair alongside this one.

Tests should check the following:
- processManagerPerformanceBatch returns exactly one row per organization, each with the passed frequency indicator and the range's begin and end dates.
- Projected redets, FAP and call-center numbers land on the matching org's row.
- Service entries for unknown orgs are ignored.
- insertToMap returns an empty map for null and for empty input, and its keys can be found with a Long such as 4L.
- A failing insert surfaces as a TIERSBatchException whose message contains the class and method names and whose cause is the original exception.